In the GIF stream decoder, the local names used while reading the input stream into memory are misleading. A constant-sized chunk is called `currentSize`, and the read buffer is just `b`. Rename them so the read loop is easier to follow, and leave behavior unchanged.

The decoder reads the whole InputStream into a ByteArrayOutputStream in reads of up to 16 KiB until read returns -1, then takes the bytes because the wrapped decoder needs a ByteBuffer. The value 16 * 1024 serves two roles: it is the initial capacity of the output stream and the size of the read array. It never changes, yet it is named `currentSize`, which suggests something that grows. The existing comment already calls it the chunk size, so `chunkSize` matches both its use and that comment. The one-letter `b` becomes `buffer` for the same reason.

This is a pure rename. The allocation sizes, the loop condition, the write offsets, the flush and the toByteArray call all stay as they are. I am not extracting a class constant, because the value is only used locally. Nothing outside this method refers to these locals, so no other code needs to change. Existing decoding tests should keep passing as-is, and no new test is needed.